The router's helper that unsubscribes a subscription when its activity is destroyed registers an anonymous lifecycle listener that has to stub out six callbacks it never uses. This boilerplate hides the one callback that matters. I want the helper reduced to just the destroy handling, keeping the same behaviour: unsubscribe only for the router's own activity, then stop listening.

Right now unsubscribeOnDestroy in RouterImpl registers an object implementing Application.ActivityLifecycleCallbacks directly. Only onActivityDestroyed does anything. It ignores every activity except the router's own, calls subscription.unsubscribe(), and unregisters itself from activity.application. The other six overrides (created, started, resumed, paused, stopped, save-instance-state) are all `= Unit` stubs that exist only because the interface requires them. The project already has AbstractActivityLifecycleCallbacks in the baselib app package, next to ApplicationBase. It is probably an adapter class with empty defaults. Extending it lets the anonymous object override only onActivityDestroyed.

Before switching, I need to confirm that the base class really supplies no-op bodies for all the callbacks and does nothing extra. If it did more, the behaviour would change. Because it is a class and not an interface, the object expression needs a constructor call. Once the change is made, the Application import is no longer used and should go. Bundle stays imported, probably because other code in the file still uses it; I'll check that. The identity check with `!==` and the unregister-from-inside-the-callback pattern stay the same. A test should confirm that destroying some other activity leaves the subscription live, and that destroying the router's activity unsubscribes once and removes the listener.